In DatabaseOpenDelegate, the schema validation method is called e(), which tells readers nothing. The comment in createAllTables that warns the table definition, the validation and MigrationV2ToV3 must stay in sync points at it by that name. Give the method a descriptive name and update the comment to match, so the warning is clear to maintainers.

createAllTables creates the qt_message table with a fixed column list and the room_master_table. Row 42 of that table holds the schema hash that is checked on later opens. The comment above the CREATE statements says the column list, the validation and MigrationV2ToV3 must describe the same schema, or the validation throws when the database is opened. Because it names the validation "e()", a maintainer cannot tell from the warning which method must be kept in sync. I am renaming the method to validateMigration(), which says what it does, and rewriting the comment to use that name.

Other files change with this. The declaration of the validation method and every call site, probably the RoomOpenHelper wiring, have to use the new name. I still need to check whether the method overrides a Delegate method, since renaming an override would break it. The SQL and the hash handling stay as they are. A test should open a database created by createAllTables, and one migrated through MigrationV2ToV3, and confirm both still pass validation without throwing.